The program detail player's definition switcher, playback switcher, resource menu and episode selection panel each take a different kind of input: a whole resource, a whole program or a list. Each exposes its own differently named entry point. The wanted outcome is that these panels share one consistent way of receiving data, with the current position and a plain list of items. Callers then feed them the same way whether the player is fullscreen or not. That makes the panels easier to reuse and keep in step.

Right now the player init code calls `definitionSwitcher.switchTo(current, r)` and `playbackSwitcher.playResource(current, r, v)` with a whole resource object. It calls `menuDialog.setResources(current, list)` with a list and `selectionPresenter.setSelection(currentEpisode, program)` with the whole program. Each panel then has to know how to dig into its own parent type. I want each one to take only the current index and the items it shows. So the callers hand over `r.data.orEmpty()` and `program.resources.orEmpty()`. The rename to `setData` for the switcher, menu and presenter makes the shared shape visible, and `showAt` covers the non-fullscreen popup, which also needs the anchor view.

The `orEmpty()` matters. A resource with null data or a program with null resources should give an empty panel, not a crash. Making that explicit at the call site is clearer than each panel guarding against nulls. The panel classes themselves still need their signatures changed to match, and any other callers need a look. A test should check that a null list gives an empty panel and that the current display or episode index still marks the right item in both fullscreen and windowed modes.